The editor's history backup is not written when it should be. A newly added round is missing from the backup, and going back in history leaves the backup stale. A camera photo can also be backed up before it has an origin uri. Restored sessions should match what the user last saw.

Right now `saveRoundBackup` only bails out when `rounds` is null or empty, and it runs when actions are recorded. A new round records its own action while the `FilterChain` is still being built, before `rounds.add(newRound)`. So that save sees the old list, and the newest round is never persisted until some later action. The method that clears `rounds` and refills it from `rs` when going back in history adds no action at all, so nothing refreshes the backup there. I'll call `saveRoundBackup` right after each of those two mutations instead of trying to reorder how actions get recorded.

The other gap is camera photos. Their `originPicUri` is only set once the gallery copy is written, so a backup taken earlier would point at nothing. I'll also return early when `originPicUri` is null; the next action then writes the backup. A test should apply a look, go back through the history dialog, and check that the persisted rounds match the current ones each time.